The home list re-subscribes to the Firebase "links" node every time a row is bound. The same listener therefore piles up registrations as the user scrolls, and none of them are released when the list goes away. The list should hold one subscription while it is shown and drop it when the list is torn down. Otherwise work and callbacks keep growing with use and outlive the screen.

Right now onBindViewHolder in HomeAdapter calls FirebaseDatabase.getInstance(), takes the "links" reference and calls addValueEventListener(dataListener) on every bind. Each bound row adds another registration of the same dataListener. The reference never changes, so the repeats add nothing except extra callbacks. Nothing in the adapter ever calls removeEventListener either, so the registrations stay after the list is gone. All rows already share the one set of fields dataListener fills, so a single registration is enough. I could move the subscription into the constructor, but then nothing would tie its lifetime to the list. Instead I gate it on databaseRef being null in the bind path. I add onDetachedFromRecyclerView, which removes dataListener and nulls databaseRef, so a later reattach and bind registers again.

StoriesAdapter and CategoryAdapter have the same pattern and get the same treatment. Detach only fires if the host clears or replaces the adapter, so BasicActivity sets the adapter to null in onDestroy. I should check that the host of HomeAdapter does the same. A test should count listeners at "links" after several binds and expect exactly one, then expect zero after the activity is destroyed.